The same UI helpers (lifecycle flow collection, debounced click handling, theme colour lookup, navigation) exist as near-duplicate copies scattered across many utility packages under different names. Screens should all rely on one shared set so behaviour stays consistent and the duplicates can be retired.

This fragment, along with many others, imports its helpers from a local utility package: collectWhenStarted, navigate, onDebouncedClick and themeColor come from uiutils. Other screens pull equivalents from extensions, utils, ui, theme or ru.ralvara.core.ui.utils, under names like setThrottledClickListener, setSafeClickListener or getThemeColor. They probably do the same things, but each copy can drift, for example in debounce timing or lifecycle state. I want every screen to use the app.ui2 versions: collectInLifecycle, setDebouncedClickListener, resolveThemeAttribute and navigate.

Rewriting every call site would touch a large number of bodies and make review hard. Instead I switch only the imports and alias the app.ui2 functions to the old local names. The fragment code stays as it is, and later cleanup can drop the aliases. The risk is that signatures or semantics differ. Does collectInLifecycle collect at the same lifecycle state that collectWhenStarted implied? Does resolveThemeAttribute return a resolved colour, as themeColor callers expect? Those still need checking, and compiling each screen plus a click or flow test per helper should pin that down. The remaining uiutils imports (AppReviewHandler, listenForFragmentResult) stay in place.